The native-language setup screen's binding does not compile against its concrete subclass. NativeLanguageBinding reads a loading include and a retry include under names the abstract binding does not provide. It also expects the view-model field under a different name from the one the base class declares. The base binding should expose what the subclass reads, so the screen builds and binds its loading and retry states again.

Right now FragmentNativeLanguageSetupBinding stores the toolbar include only as toolbarBinding, and the info include is taken in but not kept under any name the subclass uses. It declares its presenter as `viewModel`. NativeLanguageBinding uses `this.loadingBinding` and treats field 0 as a loading include. It treats field 1 as a retry ButtonBinding. Its cast on bindings[12] is being corrected to ProgressBinding3 to match the constructor's parameter type. The cause is a naming mismatch between the base and subclass. Other bindings in the project are getting similar field renames in both directions (viewModel versus mViewModel), so the fix is to match what each subclass reads.

I'll rename the presenter field to mViewModel. I'll also add final fields loadingBinding and retryBinding, pointing at the same objects as toolbarBinding and infoBinding. That way existing readers of toolbarBinding keep working, and I don't have to rename across callers. This is the same aliasing approach MainDrawerBinding uses. Because they are aliases, setContainedBinding still registers each include once. Anything that referenced the old `viewModel` field in subclasses probably needs a look. A test should build the binding and check that loadingBinding is the same instance as toolbarBinding, and that retryBinding is the same instance as the info include.